Two tests in MediaStreamPlayerTest each build the same 10 ms, 48 kHz, 16-bit stereo PCM frame inline, with identical field-by-field setup: mode, frequency, a 1920-byte buffer and size. The copies could drift apart, and they bury what each test is actually checking. I want both tests to get this standard audio frame from one shared place, so they stay consistent and read more clearly. Test behaviour must not change.

Right now the audio test and the mute-before-first-frame test each create an AFrame locally. Both set mode to AudioMode.PCM, frequency to 48000, frame to a new 1920-byte array and size to the frame length. They then hand it to audio.pushAudioPlaybackFrame. Neither test touches the local variable after that push. The first test's later checks use the written list and tracks.get(0). The second reads mLeftVolume off the track through ReflectionHelpers. So the variable exists only to be passed once, and the five setup lines are pure duplication.

I'll add a private static factory, pcm(), next to the existing frame helper near the top of the class, with a short doc comment about what the frame is. Each call site then becomes a plain pushAudioPlaybackFrame(pcm()). The factory returns a fresh AFrame on every call. That matters because a shared static constant would let one test see a frame that another test may have changed. A fixture field set up per test would also work, but it is heavier than needed for two uses and would not match the helper style already in the file. The first test keeps its inline comment about 10 ms at 48 kHz and the volume steps, since that comment describes the whole audio sequence.

No production code changes. The tests must keep pinning the same facts. The first still expects "[1920]" written and a track sample rate of 48000. The second still expects a left volume of 0 while muted, and again after updateAudioPlaybackVol(32768). Both depend on the buffer length and frequency, so the helper has to keep exactly 1920 bytes at 48000.